The parameters and locals of `ChartMarker.drawMarker` have misleading names. The marker text is called `yValue`, the x coordinate is `xValue`, the y coordinate is `point`, and a horizontal text nudge is `xShiftPerson`. The Javadoc copies the same confusion, describing `xValue` as the X coordinate and `point` as the Y coordinate. Anyone reading or changing the placement logic has to keep translating in their head, which invites mistakes. I want the names and docs to say plainly what each value is. Drawing behaviour must not change.

`drawMarker` measures the text height and width. It places a rounded box one padding to the right of the x coordinate when that fits within `width`, and otherwise to the left. It sits the box one text height above the point, unless the point is less than three text heights from the top, in which case the box is centred on the point. It then draws each newline-separated line with a small horizontal and vertical shift. The logic is fine. The trouble is naming: the string parameter is `yValue`, the coordinates are `xValue` and `point`, and the shift is `xShiftPerson`. The names suggest the wrong roles, most obviously a value that is really display text. Pairing `xShift` with `yShift` makes the two nudges read as the matching pair they are.

The fix is a pure rename: `text`, `x`, `y`, and `xShift`, with the `@param` entries updated to match. I considered renaming `yPosition`/`xPosition` or pulling out helpers too. Those names are already accurate, though, and restructuring would muddy a change meant to be behaviour-neutral, so I am leaving them. Java callers pass arguments by position, so renaming parameters does not affect them. The method is package-private, and the signature's types and order stay identical. The callers probably need no edits, but a quick look is worth it in case any comments refer to the old names.

Every expression must stay exactly the same apart from the identifiers. That includes the `<= width` comparison, the `textHeight * 3` threshold, `Math.round(textHeight / 2f)`, and the per-line y formula with `yShift`. If there are tests for marker placement, they should still pass unchanged. Useful ones would cover the right-versus-left flip at the width boundary, the near-top centring, and multi-line text spacing.